AspectRatioImageView reads its XML attributes by hard-coded positions (0 for mode, 1 for height ratio, 2 for parent view, 3 for width ratio). This only works while the styleable keeps exactly that order. If the attributes are reordered, or a new one sorts between them, the view silently reads the wrong values. The view should read each attribute by name so that its behaviour no longer depends on attribute order.

The constructor obtains a TypedArray from ViewAttrs.Styleable.AspectRatioImageView. It then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1), with a comment that records the assumed order. Nothing enforces that order. The attribute array is generated, and its order can change when attributes are added or when the build tools sort them differently. If it does, the mode flags, parent id and ratios come from the wrong slots and no error is raised. The fix is to use the resource system's styleable array, R.styleable.AspectRatioImageView, together with its per-attribute index constants: aspectMode, parentView, widthRatio and heightRatio. That removes both the fragile comment and the separate ViewAttrs table. The other option, keeping the literals and adding a check at startup, would still repeat information that the build already produces.

The defaults stay as they are: 0 for mode, -1 for a missing parentView, and 1 for both ratios. The bit tests on mode (0x01 and 0x02) are unchanged. Other files need attention too. The attrs XML probably needs a declare-styleable with those four attribute names and matching formats. ViewAttrs likely becomes unused, and its callers need a look. A test should inflate the view with distinct values for each attribute and check that each field is set correctly. It should also check that an empty attribute set gives the defaults.